The wagering fund-amount screen still reaches its widgets through the Kotlin Android Extensions synthetic imports for fragment_wagering_fund_amount. The amount field, the deposit/fee/total labels, the quick-amount buttons, the deposit button and the cancel button are all referenced that way. That plugin is deprecated and is being dropped across the app, so this screen has to stop depending on it. Once it does, the project can build without the plugin. The screen must behave exactly as it does now: the same realtime fee and total updates, the same quick-amount presets, and the same deposit and cancel actions.

Inside initializeView the fragment runs in a view.apply block. The synthetic import lets properties like desired_amount_textview, deposit_amount_label, quick_fifty and cancel_btn resolve as if they were fields of the root view. The amount watcher reformats the CurrencyEditText, resets it to "500.00" in one branch, and otherwise writes the label text, the formatted card fee and the formatted total. The quick buttons set fixed amounts or request focus. The deposit button runs validation and then funding, and cancel posts CancelFragment on the EventBus. All of these depend on the kotlinx.android.synthetic import, which is what has to go.

Other parts of the app are moving off the plugin the same way, using explicit findViewById calls. The follows list adapter now looks up its labels by id. The add-card and edit-stables fragments inflate their layouts and find views directly. View binding would need a generated binding class and build configuration that I have no reason to assume is set up. Keeping to findViewById keeps this screen consistent with the sibling work and keeps the edit small.

Because the code already runs inside view.apply, an unqualified findViewById resolves on the root view, the same receiver the synthetic properties used. The amount field is referenced many times, so I'll look it up once as a local typed CurrencyEditText near the top of the block and keep the name desired_amount_textview. That way the watcher and button bodies read the same as before, and the closures capture the local. The labels are only touched in the realtime-update branch. I'll look them up there as TextView and keep the existing ?. so a missing view stays a no-op, as it is today. The buttons only need setOnClickListener, so a plain View type is enough for them.

There are edge cases. A synthetic view property resolved its view from the root when accessed. The label lookups now happen each time that branch runs, which behaves the same way. The one difference is the amount field, which is resolved once up front. That is fine as long as the layout is never re-inflated under the same root. WageringMainUIUUtils.addFundUIChanges runs first on the same view and is untouched. Whether it or refreshUI also uses synthetics still needs a look, along with any other reference to this layout's synthetic import. Those would stop compiling once the plugin is removed.

For testing, a fragment test should inflate the screen and check the following. Typing an amount updates the deposit, card fee and total labels with the currency formatter. Each quick button sets 25.00, 50.00, 100.00 or 250.00. "Other" focuses the amount field. Cancel posts a CancelFragment event. Deposit still goes through validateInput before funding.